The comments above the tests in ELibraryJobsTest refer to eLibrary steps by codes such as "EL1 -> EL2 -> EL7", "EL2" and "EL3" to "EL6". A reader of the test file cannot tell what those codes mean, and they will go stale if the numbering changes. Each comment should instead say plainly which behaviour or screen it covers, for example "a book's details" in place of "EL2". That way the tests explain themselves without outside notes.

Most test methods in ELibraryJobsTest carry a comment that starts with a label: "EL1 -> EL2 -> EL7:" on the catalogue-to-download journey, "under EL2" on the download-rule test, and "EL3:" through "EL6:" on the see-all, favourites, language filter and search tests. After each label comes a readable sentence of what the test does. The labels themselves carry no meaning inside the file. They point at a numbering that is kept somewhere else, so a reader has to find that source to understand them, and they mislead once the numbering changes.

The fix is to drop the labels and keep the sentences. Where a sentence starts right after a label, I capitalise its first word: "A category…", "A book…", "Filter by language…", "Search the catalogue…", and "The More row opens…" on the first test. The download-rule comment is the one place where the label is part of the sentence ("The download rule under EL2"). Deleting it would leave the sentence with no subject, so I replace it with the screen it refers to: "The download rule of a book's details". The test body already checks that screen, since it looks for the download_button. I could have kept the codes and added a legend, but that would still tie the tests to an outside scheme.

Only comments change, so no method names, assertions or behaviour are touched, and no test needs changing. One thing is worth checking before I finish: whether other comments in this file, outside the hunks I am editing, still use EL codes. If they do, they should get the same treatment so the file stays consistent.